String resource lookups in this class go through `StringRes` aliases (for example `StringRes.source_title` and `StringRes.sub_id`) instead of the generated `R.string` identifiers. Other parts of the codebase use their own aliases, such as `StringIds`, and icons go through `IconResources`. Because of this, the same string is reached by different names in different files, and a search for where a string resource is used gives incomplete results. Every lookup in this file should use the standard `R.string` reference directly, and the titles and values the code produces must not change.

The item-holder builder in `Utf8Processor` reads seven row titles from `resources` using `StringRes` constants: `source_title`, `source_id_title`, `sub_id`, `registration_date_title`, `reports_settings_country`, `deposit_sum_title` and `profit_sum_title`. The filter-title mapper has a `when` over filter types that returns a `StringRes` id for `CurrencyFilter`, `PeriodFilter`, `SourceFilter`, `PlayerIdFilter`, `CountryFilter`, `CompanyFilter` and `SubIdFilter`. Any other type falls to `Unreachable.noWhenBranch()` and returns 0. The row colours, the number formatting and the date parsing do not touch these references.

The problem is naming, not behaviour. `StringRes` is a second name for ids the build already generates. Sibling files use yet another alias, `StringIds`, and icons go through `IconResources`. Work is underway across the project to call `R.string` and `R.drawable` directly, so this file should follow. That removes a layer of indirection and makes "find usages" on a resource name return every caller.

I could keep `StringRes` and point it at `R.string`, or add a helper that resolves titles. Neither fixes the inconsistency; both keep a second name alive. Replacing each reference in place is the smallest change, and it matches what the other files are doing. I keep each resource name exactly as it is (`sub_id`, not some renamed key) so the resolved text stays identical. The `else` branch of the `when` stays as it is, including the 0 return.

`R` has to resolve in this file. If it lives in a different package from this class, an import is needed. I still need to check whether one already exists, or whether `StringRes` was only a typealias or object that can be dropped from the imports once nothing uses it. After this file and its siblings move off it, any remaining references to `StringRes` elsewhere need a search before the alias itself is deleted. Each name also has to exist under `R.string`. They probably do if `StringRes` only mirrored `R.string`, but a compile will confirm it.

Nothing here should change observable output, so a test would pin that down. Build the item-holder rows for a sample item and assert that each row's title equals `resources.getString` for the expected `R.string` id, in the same order: source, source id, sub id, registration date, country, deposit, profit. For the filter mapper, assert that each of the seven filter types returns the matching `R.string` id. An unknown filter type should still return 0 after reaching `noWhenBranch`.